The list adapters carry needless noise: casts on view lookups that already return the right type, a StringBuffer built only to be turned straight back into a string, and an empty-string prefix on an already formatted timestamp. The code should read plainly and compile without redundancy warnings, while every card shows exactly the same text and behaves the same.

In PalletDataAdapter's bind code, the time label gets "" + MediaUtil.formatTimestamp(item.addtime, 1). The non-"1" trantype branch builds a StringBuffer from one concatenated string only to call toString on it. The price button is cast to Button even though holder.findView appears to infer its type from the assignment target, since the sibling adapters drop the same casts on direct assignments. None of this changes behaviour; it is just noise. I pass the formatted timestamp straight in, set the packages, weight and volume string directly, and let findView type the Button. The TextView casts stay where findView's result is used as the receiver of setText, because inference cannot help there.

One edge case: the empty-string prefix turns a null into the text "null", while setText(null) shows nothing. So I still need to check that formatTimestamp never returns null. The same cleanup is worth doing across the other adapters and NameFilter. A test should confirm that the route, time and box_info text for both trantype branches come out identical.